The view model factory does not hook into the lifecycle library. Its overriding method has the wrong name and the wrong extras type, so it does not override the factory interface's creation method. Screens cannot get view models with custom constructors through `ViewModelProvider`.

`ViewModelFactory` declares `override fun <T : ViewModel> b(modelClass, extras: MutableCreationExtras)`. That signature does not match `ViewModelProvider.Factory`, whose method is `create(Class<T>, CreationExtras)`. The `override` has nothing to attach to, so it probably fails to compile, and the provider could not call it anyway. The fix is to rename the method to `create` and type the parameter as `CreationExtras`, importing `androidx.lifecycle.viewmodel.CreationExtras`. I cannot keep `MutableCreationExtras` as the parameter, because an override needs the exact parameter type. The provider hands over plain `CreationExtras`, which need not be mutable.

The loop body stays as it is: every initializer is checked and the last match wins, as the KDoc says. `ViewModelInitializer` gets the same import, probably for its initializer's signature, and its callers still need a look. A test should get a model through `ViewModelProvider` with this factory, and check that with two matching initializers the second one's instance is returned.